The voice-room profile panel no longer compiles. Several things it depends on have changed: the image-loading helper, the generic network callback helper, and the room level info model. The shared level info type is also used by the CP space screen, and that screen is being moved to the same new accessors. The panel should build again and behave exactly as before. It must still show the room cover, title and ID, the paged member list, and the current level, next level, progress text and progress bar from the room card. The joined and not-joined state must still follow the card's response.

Today the room header loads its cover through a top-level `load(binding.roomCover, metaData?.coverFid)` call. The member list and room card requests pass `defaultCall({...},{...})` with no type argument and rely on inference from the lambdas. `bindRoomCard` reads `roomLevelInfo.nextLevel`, `progressText` and `progress` as properties. After the surrounding updates, none of these resolve. Image loading is probably an extension on the image view now. The callback helper probably can no longer infer its response type from the lambda bodies. The level info type probably exposes the next level, progress text and progress only as methods.

I will match each call site to the new shape rather than add compatibility shims to the shared types. The CP space screen is also moving from `levelData?.nextLevel` and `progress` to `getNextLevel()` and `getProgress()`. Putting property aliases back on the level type would leave two ways to read the same value. For the callbacks I will give explicit type arguments: `RoomMemberListResponse` for the member page and `RoomCardResponse` for the card. That needs an import of `RoomMemberListResponse` from the voice-room model package. Forcing inference another way, for example by typing the lambda parameter, would be noisier and easier to get wrong.

Behaviour has to stay identical. The load-more completion still runs first in the member callback. The failure branch of the card request still binds nothing, so the level views stay empty and the not-joined state remains. The joined check still drives `stateJoined()`. One edge case needs a look: `coverFid` can be null. I need to confirm the extension accepts a nullable id and handles it the way the old helper did, with no crash and probably a placeholder. The visitor list profile needs the same callback typing. It also needs its named arguments made positional and its `onClickViewAll` override made nullable to match the interface. A compile check is the main gate. A test should pin down that `bindRoomCard` fills the three level texts and the progress view, and that it switches state according to `joined()`.